Custom analytics events such as "action_video" still go through the old LogUtil helper instead of the Firebase analytics layer that the rest of this click handling already uses. These events should be reported the same way as the neighbouring Firebase events, so all workout analytics end up in one place.

In VideoClickListener2, the video click already logs through EventLogger.logEvent, FirebaseEventLogger.logClick and FirebaseActionLogger.logClickVideo. The "action_video" event with the video url is the odd one out, because it goes through LogUtil.log. The same split appears across the codebase: LogUtil.log, LogUtil.logEvent and LogUtil.sendEvent are used for rest-timer, reminder, rating and completion events. I want one path for these, and FirebaseEventLogger.logCustomEvent with a context, an event name and a label is that path.

Here I replace the LogUtil call with FirebaseEventLogger.logCustomEvent and keep the same context, event name and url. Then I drop the LogUtil import, since nothing else in this file uses it. FirebaseEventLogger is already imported, so no new import is needed. Other call sites are migrated alongside. A test should check that clicking video sends "action_video" with the url exactly once, and that the other logging calls still fire as before.